The history screen, like the other ad-bearing screens, builds and loads its banner through unclearly named calls: request types a_2 and b_2, and adView.a(). Its spinner and date-button listeners also have names that don't match the naming used on other screens. The screen should use the standard, readable AdMob request-and-load calls and consistently named listeners. It must keep behaving exactly as it does now, so the code is easier to maintain.

Today AutoHistory's onCreate finds the AdView by R.id.adViewRandom. It builds a request with new b_2().a(), typed as a_2, and passes it to adView.a(). What these names stand for is unclear from the code. The standard Play Services route does the same thing readably: import AdRequest, build it with new AdRequest.Builder().build(), and call adView.loadAd(). The other activities, FlatHome, FlatLunchBalls, FlatTeaBalls and LunchBalls, move to the same form. Doing them together keeps one ad idiom across the app and lets the a_2 and b_2 imports go away everywhere. I could hide the ad setup behind a shared helper, but each screen already does it in two lines, and the plain API call is clearer than another layer.

The listeners change too. The spinner gets DrawTypeSelectListener(this) in place of AutoHistorySpinnerListener(this, (byte) 0), so the unexplained byte argument goes. The OK button gets DateSearchListener2(this, datePicker). It still receives the DatePicker itself rather than a date, so the date is read when the button is pressed. Both classes need a look to confirm they exist with these constructors and keep the old behaviour. A test should check that the banner still loads on this screen, that choosing lunch or tea in the spinner behaves as before, and that the OK button uses the date picked at the moment it is pressed.